In ReminderViewModel, registering and unregistering the reminder customer list listener can run out of order. When reminderCustomerListRegAdd and reminderCustomerListRegRemove are called one after the other, the repository may see the remove before the add. That can leave a listener registered that should be gone, or drop one that should stay. The calls should reach the repository in the order they are made.

Right now each of reminderCustomerListRegAdd and reminderCustomerListRegRemove launches its own coroutine on viewModelScope with Dispatchers.IO. The IO dispatcher runs work on a pool of threads, so two quick calls turn into two independent coroutines with no ordering between them. The existing comment on the remove path admits this. The repository's reminderCustomerListRegAdd(bid) and reminderCustomerListRegRemove() can therefore run in either order, and possibly at the same time. That is wrong for register/unregister pairs.

I'll keep a single Job reference for the most recent registration operation. Each call captures the previous job, launches its new coroutine, and joins the previous one before touching the repository. The calls then chain strictly in call order while staying off the main thread. A Mutex would give mutual exclusion but not FIFO order tied to call order, so chaining on the last job is simpler. A failed or cancelled previous job still completes, so join returns and the chain doesn't stall. If the scope is cancelled, everything stops, which matches the current behavior. The comment on the remove path needs to be updated. A test should call add then remove right away and check that the repository receives them in that order. It should also cover add, remove, add ending with the listener registered.